When several calls for the same host arrive at nearly the same moment, each can pass the 45-second check and send its own robots.txt request, both in checkRobots and in the loop that pings a list of hosts. Only one request per host per window should go out.

Right now, checkRobots and the multi-host loop read lastCheckedTimes[host], decide whether the 45-second window has passed, and then store now with a plain assignment. The read and the write are separate steps. Two threads can both see null or the same old time, both pass the check, and both overwrite the entry and send a request. The early timestamp only helps calls that arrive after the write. I want to make the write conditional on the entry being unchanged since the read. When last is null, that means putIfAbsent must return null. Otherwise replace(host, last, now) must succeed. The caller that loses skips the request: checkRobots returns, and the loop moves on to the next host.

I prefer this compare-and-set over a lock or compute, because the timestamp stays stored before the request, and nothing holds a lock while the network call runs. It only works if lastCheckedTimes is a real concurrent map whose putIfAbsent and replace are atomic, so I still need to check its declaration. Because replace compares the values for equality, a lost race is detected whenever the stored time differs from the one that was read. A test should start concurrent calls for the same host and confirm that exactly one request goes out and the stored time matches the winner's now.